Other code cannot tell whether a world news popup is currently on screen. Features that want to show their own popups or dialogs need a way to ask, so they can avoid stacking on top of a world news banner. The answer must become false again once the popup goes away.

WorldNewsManager builds a PopupWindow, sets the anim view as its content and calls showAtLocation with Gravity.TOP. It keeps no reference to that window afterwards, so nothing can report whether a world news popup is up. I'll hold the last shown popup in a static field, set right after showAtLocation. A public static isShowing() checks both that the field is non-null and that popupWindow.isShowing() is true. An OnDismissListener clears the field, but only when the field still points at that same window. Without that identity check, dismissing an older popup after a newer one has shown would wrongly clear the newer one.

The isShowing() check on the window guards against a reference that goes stale without the listener firing. The anim view class gains its own attach counter, so callers probably choose one of the two checks. Which callers use it still needs a look. A test should pin down three things. isShowing() turns true after a show and false after a dismiss. Dismissing an older popup leaves the newer one reported as showing.